The code generator emits multi-type entry query overloads whose projection only ever selects the first type. For arity l, the generated projection should select every requested type, so that the results carry all requested entry types instead of silently dropping every type but the first.

CodeGen loops i from 0 to l-1 and builds the generics list, the Class<Ti> typei parameters, and the argument names. The emitted ds.execute call, however, hardcodes "ProjectionBuilder.declare().select(type0).finish(),". So every generated method of arity greater than one takes type1, type2 and so on and never uses them in the projection. That is the bug.

I'll build a selects string in the same loop. It gets "select(typei)." for each index and needs no separator, because each piece ends in the dot that chains to the next call. I'll splice it into the template through the {} placeholder that Lang.println already uses with its other arguments. I still need to check that println fills a single {} from a trailing argument. For l = 1 the output stays "select(type0).finish()". A regenerated arity-3 method should contain select(type0).select(type1).select(type2).finish().